Opening a post's detail screen, then tapping the author's name and opening another of their posts from the profile, breaks the first detail screen. After backing out to it, swiping through its pages shows the wrong author in the header, and the pages can show content from the second screen's list instead of their own. Each detail screen should keep its own header and its own list of pages, however many others are opened on top of it and then closed. A regression test should cover this back-and-forth path through the profile.

In MD_Swipe, the header views profile_Name and profile_text are static fields, and so is the chain list of ProductEntry items that backs the pager. Statics belong to the class, not the activity, so every MD_Swipe instance shares them. When a second detail screen starts, it rebinds profile_Name and profile_text to its own layout and fills chain with its own related posts. After it is destroyed, the first screen still reads those same fields. Its page-change handling then writes the author name into a view from the dead activity, and its fragments resolve entries from the second screen's list. That explains both the stale header and the wrong page content.

The fix is to make these three fields instance fields. I considered saving and restoring the statics on resume, but that is fragile and still races with anything running in the background. Each activity should simply own its state. The harder part is everything that reaches these fields through the class name: probably the pager fragments, the adapter, and perhaps pullToRefresh's callbacks. Each of those still needs a look, and each must go through the hosting activity instead, for example via getActivity() cast to MD_Swipe or an explicit reference. Anything that could run after the activity is gone should check that it still has a host.

The test needs to follow the real path. It opens post 10, whose pages are posts 10, 11 and 6. It taps profile_Name and starts the Profile activity from the recorded intent. It waits for three items in list1, scrolls to the third, and taps its jokesTitle with real touch events so the list's own click handling runs. Then it starts the second MD_Swipe from the next started intent and waits until that pager holds 2 pages. It destroys both the second detail screen and the profile, as if the user pressed back twice. Back on the first screen, swiping to index 1 must show "Kabir Joshi" and swiping to index 2 must show "Sana Khan". The image fragment at position 2 must carry content_id "6".

The existing page(Class) helper returns the first fragment of a type. Several fragments of the same type can show up, and there are several positions, so I am adding an overload. It matches on both type and the "position_id" argument, which lets the assertion pick exactly the fragment at index 2. Waiting on the header text, not asserting right away, allows for the asynchronous loading that the other tests already wait for.